When this activity reconnects to the camera Wi‑Fi network, it drops the phone's current Wi‑Fi connection even when that camera network is not among the saved networks. If the list of saved networks is unavailable, it can crash. Delayed tasks also keep running after the activity is destroyed. Reconnection should only interrupt Wi‑Fi when the camera network can actually be joined, and nothing should fire after teardown.

Right now the reconnect block calls wifiManager.disconnect() before it even looks at getConfiguredNetworks(). If no saved config has the quoted BenQ SSID, the user is left disconnected for nothing. getConfiguredNetworks() can also return null, for example when Wi‑Fi is off or the permission is missing, and the for-each loop then throws. I'll guard the loop with a null check and move disconnect() inside the branch that matches the SSID, just before enableNetwork and reconnect. That way the current link is only dropped when there is a known target to switch to. I'm not adding a fallback such as creating a new config, because that needs credentials this code doesn't have.

Separately, onDestroy only removes the screen observer. The handler still holds runCamera and runWifi, which can fire against a dead activity. I'll remove both callbacks before tearing down. A test should check that no disconnect happens when the SSID is absent, that a null list doesn't crash, and that the runnables don't run after destroy.